The order list tests repeat the same steps in several places. Each one finds the own-shop order fragment, takes the order ExpandableListView from its first tab, and waits until the list shows the one answered order. Two tests for malformed orders differ only in which field is missing: one lacks the paid amount, the other has an empty delivery-fee object. The update-price test copies the same steps again. I want one shared way to reach the listed order, and the two degraded-order cases checked together, so the suite is shorter and easier to maintain.

Today the tests in OrderListActivityTest that need the own shop's orders each open OrderListActivity and find the BeingShopOrderFragment. Two of them do this with a manual loop over getSupportFragmentManager().getFragments(), and the paid-amount test uses a stream with filter and findFirst. Each then takes firstTabFragment's view, looks up R.id.expandablelistview_order, and idles until the adapter is set and reports exactly one group. OrderUpdatePriceActivityTest repeats the loop version word for word. These copies have already drifted apart in style, and each new test copies them again.

I'll pull this into one static helper that takes the OrderListActivity and returns the ExpandableListView once it shows the single order. It keeps the stream lookup and the idleUntil on group count 1, and it must be static so OrderUpdatePriceActivityTest can call it through the class. After that, the update-price test no longer needs its BeingShopOrderFragment import. Keeping the helper in this test class, instead of moving it into the test support class, fits because it depends on ORDERS answering one order, and ORDERS already lives here.

The two degraded-order tests differ only in what they strip from ORDERS. One removes "realAmount":"58.00", and the other replaces the delivery-fee object with {}. I'll merge them into one test that applies both replacements and then just calls the helper. The helper's wait is the assertion: if the order is not listed with one group, idleUntil does not succeed. There is a small edge here. The merged test loses the ability to tell which missing field breaks the list if it ever fails. I accept that, because both cases run down the same "missing field" path and currently behave alike. I should check that the two string replacements don't overlap. The realAmount key with its trailing comma is separate from the realDeliveryFee object, so both replacements still match inside ORDERS.

The first test, which checks the sent status and mulShopId and then inspects the children, also switches to the helper. It goes on asserting two children, the goods row and the amounts row, and opening the detail. Its behaviour stays the same, only the lookup code changes. I'm making the same kind of consolidation elsewhere in the test suite, in the login, comments and cashier desk tests, which follows the same aim.

The test should pin down that an order without realAmount and with an empty delivery-fee object still shows as exactly one group. The existing assertions on the children and the update-price flow should keep passing through the shared helper. After the edit I'll run all three affected test classes to confirm nothing depends on the old inline variable names.